The scrolling text box is broken in several visible ways. The scroll bar, its track and edge, the background and the border are not drawn, or come out see-through. The thumb sits on the wrong side and does not follow the scroll position. A closing colour tag at the very end of the text shows up as a stray '>'. A colour left open on the last line bleeds into the first line of the next frame. Vertically centred text ignores scrolling. The page counter starts at 0. The box crashes when given a size before any text, or a height of 0. All of this should just work.

Several of these faults come from one cause. Android's Paint.setColor takes ARGB, and the colours in this view are written as plain RGB. That covers scrollBarColor at 0x3a0404, the track 0xb2b0ad and the edge 0xf4d9d9. All of them have alpha 0, so they draw nothing. I'll give the literals an explicit 0xff alpha. backColor, borderColorStart and borderColorEnd are probably set the same way by callers, so I'll OR 0xFF000000 in where they are painted. That way callers don't have to change, and the frame comes out opaque whatever they pass.

The scroll bar geometry is also wrong. drawRect takes left, top, right and bottom, but the right side is x + scrollBarLarge, which lands near the left edge. The thumb's bottom is y + scrollBarHeight, which ignores the thumb's offset of -contentY * h / contentHeight. I'll run both rectangles to x + width - 1, and give the thumb the same offset on its bottom as on its top. The edge rectangle currently fills over the thumb, so even with an opaque colour it would hide the thumb. I'll draw it as a STROKE outline and switch the paint back to FILL afterwards, because the same Paint is shared with later drawing.

setTextView has two crashes. text can be null when a size arrives before any text, so contentHeight needs a null guard and should fall back to 0. singlePageLine is actualHeight / vGap, which is 0 for a height of 0, and the page modulo then divides by zero. Clamping it to at least one line keeps the arithmetic defined. The page count for a zero-height box means little anyway. The two page updates in the scroll methods give page 0 at offset 0 and page 1 at an exact page boundary. I'll make both branches add one. Offset 0 then reads as page 1, and an exact -85 with 85-px pages reads as page 2, which matches what the reader actually sees.

In formatString the loop stops at length - 1 because it looks ahead at charAt(i + 1). The last character is then appended raw, so a trailing '>' is never treated as markup. I'd rather run the loop over every character and guard only the look-ahead with i + 1 < length. The separate final append then goes away. Text whose last character is ordinary still ends with that character, because the loop body appends it.

In drawText, repaint is a field that is set when a colour opens and stays open. Nothing clears it between frames, so the next frame starts in the previous colour. Resetting it just before the line loop makes each frame start clean. The VCENTER y position also leaves out contentY, unlike the TOP case, so I'll add it there too.

Tests should pin down the following. An empty string, and a size set before any text, must not throw. Text set before the size still formats once the size arrives. "ab<0x00ff00cd>" formats to "abcd". A colour open on the last line must not tint the first line on a second draw. The back frame pixels are opaque, with the expected grey. With two pages and the bar visible, the thumb colour 0xff3a0404 and the track colour 0xffb2b0ad both appear. After hasNextPage, the left side stays clear and the thumb's middle at the right edge has the thumb colour, at the position computed from getContentY and getContentH.